The address configuration parser is fragile. After the room list is parsed, the current priority room is not set up, so later lookups find no room. A server entry without a priority value, or a missing priority room, crashes getCertificatePath, getUrlName and changeRoom with a NullPointerException. The XML resource parser is also never released, even when parsing fails. I want a complete parse to leave the room addresses ready, these lookups to return null or do nothing instead of crashing, and the parser closed every time.

Today the parser publishes the room list only when it reaches the closing rooms tag, and nothing sets the priority room at that point. getUrlName dereferences getPriorityRoom() with no check. changeRoom calls getState() on the priority room with no check. Both getCertificatePath and getUrlName call contains(url) on getPriorityValue() for each server until one matches, so one server without a priority value ahead of the match throws. The parse loop catches XmlPullParserException and IOException but never closes xmlResourceParser.

I will call the existing room-address initialisation, initSetRoomAddress, right after setRoomList at the closing rooms tag. That way a full parse leaves a priority room ready. If parsing stops before that tag, the room list stays null and the initialisation never runs. The accessors therefore still have to tolerate a null priority room. getUrlName will return null early when there is no priority room. changeRoom will only try to switch when a priority room exists and its state is not 1. In both lookup loops, a server with a null priority value is skipped, so matching moves on to the next server in file order instead of throwing. getUrlName still does not check for a null server list, and I will change its comment so it no longer says the priority room goes unchecked. Closing the parser belongs in a finally block, so it happens on success and after either caught exception. I still need to confirm that xmlResourceParser cannot be null where the finally block runs.

Tests should cover these cases. After a full parse, the priority room is set. With no priority room, getUrlName returns null and changeRoom neither throws nor switches. A server without a priority value is skipped and a later matching server is returned, in both getUrlName and getCertificatePath.